The method on TypedDataPacket that returns the selected answer ids as an int array is named getSelectedAnswers2, a name with an unexplained numeric suffix that reads like a stray variant. It should get a plain, descriptive name so callers are easier to read and maintain.

TypedDataPacket.getSelectedAnswers2 is a public final method documented as returning the current answers as an array of integers, with special handling when the type is 10. The "2" suffix tells a reader nothing and hints at a sibling method that callers might be meant to use. I want to rename it to getSelectedAnswers and keep its body untouched, so behaviour stays the same. I am choosing a rename over adding a second delegating method, because that would leave two names for the same thing.

Since this is a rename, every caller has to change in the same step or the build breaks. In this class there are two: the simpleSurvObj.view branch and the gensurveyObj.view handling that builds entries from selectedIds. There are others in Survey's generate_from path and in another ItemListMenu subclass, in its type-45 and type-10 branches. I will search the whole project for any leftover getSelectedAnswers2 reference, including reflection or string uses. I also need to check that no getSelectedAnswers already exists on TypedDataPacket or its Packet superclass, since that would clash or change which method is called. Compiling is the main check. Existing tests of selection handling should pass unchanged.